The address picker is not covered for the case where the user has no address left. When the only address is deleted on the manage screen and the user comes back, the picker should show an empty list, with no stale row. From that empty state, the "new address" entry should still open the address edit screen so the first address can be added. Checkout depends on this path, so it needs a regression test that pins both behaviours down.

The existing ShopAddressTest cases exercise the manage screen, the area and street pickers, and the ten-address limit. None of them opens NewAddressActivity with zero addresses. That is the case most likely to break: an adapter that never refreshes after returning from ManageGoodsAddressActivity, or an empty-state layout whose Re_new_address click goes nowhere. I still need to look at how the picker reloads in its result handling before I trust it.

I want the test to go through the real flow rather than poke at the adapter. It logs in as 13800000002 and first clears that user's rows in the store, so the count is known. It saves exactly one address through MallAddress/save_address, then launches the picker with an empty address_id and checks one row. It opens the manage screen through titlebar_right_tv and deletes that row with tv_del and the dialog's tv_ok. It waits for the toast "删除成功", then finishes the manage screen and hands its result back with answer. The picker must then list zero rows.

A second, fresh picker launch covers the other half. With no address left for that user, after settle, clicking Re_new_address must lead to NewAddressEditActivity. Launching anew checks the cold empty state, not only the state after a refresh. Edge cases pinned here are the list going from one row to none and the empty address_id extra. If either assertion fails, the fix probably belongs in NewAddressActivity's reload or empty-view handling.